The chat fragment talks to its pull-to-refresh layout and its view binder through short names whose meaning is unclear: single-letter methods, plus listener and layout types imported from one-letter packages. Reading it, you cannot tell which call enables load-more, which finishes a refresh, and which starts one. The code should instead call the libraries' normal, documented public API, so that it builds against the published libraries and a reader can follow the refresh flow. Chat behaviour must not change: the same refresh and load-more actions should happen in the same places.

Today the fragment binds its views with ButterKnife.a(this, contentView). In init() it passes an anonymous e to listSmartrefresh.a(...), and that listener's onRefresh and onLoadMore take a j parameter. In one mode of the status switch it calls b(false) and then c(false) before setting transcript mode. In question mode it calls i(). When merging type 1 data it calls g() if isRefresh and h() otherwise. When showToast receives "10407" it calls h() and returns without showing a toast. None of these names says what it does, and they tie the file to one particular form of the SmartRefreshLayout and ButterKnife classes.

The fix is to map each opaque call to its public counterpart and read the meaning from context. The listener has both onRefresh and onLoadMore, so it becomes an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, and its parameter becomes RefreshLayout. In the merge branch, g() runs for a refresh and h() for everything else, so g is finishRefresh and h is finishLoadMore. The "10407" path also ends a page load, so it uses finishLoadMore as well. i() in question mode is where the presenter's loading is kicked off, so it becomes autoRefresh. b(false) and c(false) become setEnableLoadMore(false) and setEnableRefresh(false), in the same order. ButterKnife.a becomes bind. I considered keeping the short names and only adding comments, or wrapping them in local helpers. Either would leave the file tied to the unclear API, and helpers would add indirection the other fragments don't have.

The mapping must match the other fragments that get the same treatment. ChatPlaybackFragment turns its b(false) into setEnableLoadMore(false), and TopFragment and ColumnFoundFragment move their listeners and their quick-adapter listeners the same way. If any file mapped b or c differently, the live chat and playback views would quietly disagree about which gesture is off. The remaining files that import from the one-letter packages probably need the same pass, and each still needs a look.

Edge cases to keep intact: showToast must still return early for "10407", so that code is never shown to the user. Only question mode calls autoRefresh, while hideLoadingView still runs in every mode. notifyDataSetChanged still runs after either finish call, and only when type is 1. The live mode still disables both gestures and keeps TRANSCRIPT_MODE_ALWAYS_SCROLL.

A test should first confirm the file compiles against the public library API. Beyond that, with a mocked presenter it should check four things. Question mode triggers an auto refresh. A type 1 merge finishes a refresh when isRefresh is true and finishes load-more when it is false. A "10407" message finishes load-more and shows no toast. Live mode leaves the layout with both refresh and load-more disabled.